The elapsed-time breakdown in DateUtil is wrong at exact unit boundaries. A difference of exactly one day (86400 seconds) comes out as 24 hours, and exactly 60 seconds comes out as 60 seconds instead of 1 minute. Each boundary value should roll up into the larger unit.

The method breaks `diferencia` (in seconds) into days, hours and minutes with a cascade of strict greater-than checks. At exactly 24·60·60 the day branch is skipped, and 86400 falls through to the hour branch, giving 24 hours. The same happens at exactly 3600, which gives 60 minutes, and at exactly 60, which gives 60 seconds. The cause is simply `>` where `>=` is meant. I could special-case each equality, but changing all three comparisons to `>=` is the direct fix. The division and subtraction already give the right result when the value equals the threshold, leaving a remainder of 0.

Negative differences still skip every branch and are reported only as seconds, as the comment says, so that comment still holds. Zero stays zero everywhere. Tests should cover 60, 3600 and 86400, each giving one unit of the next size up with no remainder. They should also cover 59, 3599 and 86399 staying below the threshold, and the 90061 example from the comment. I should probably also check whether callers or other tests expect the old boundary output, for example a formatted "24 hours".